The background file tasks (rename, copy, remove, and copying template assets into the app's folder) report failures to their listener as bare numbers such as 0, 1 and 3. They also rebuild the templates folder name by hand in one place. Nothing in the code says what each number means except a stray comment. A reader can't tell whether the codes match what the file utilities return, and a renamed folder would silently break the template check. The codes and the folder name should come from single shared definitions, and listeners must see exactly the same values as today.

Right now every task in this class builds its outcome out of literal integers. The rename and remove tasks treat a result code of 0 from FileUtils.renameFile and FileUtils.removeFile as success and pass anything else on. The copy and duplicate-style tasks fail with a Throwable whose message is the string "3", and a comment explains that 3 is what every failed copy here reports. The asset-copy task fails with "1" when an IOException occurs. In every onError handler, the listener either gets the message parsed back with Integer.valueOf, or a fallback of 1. The numbers work, but their meaning lives only in the reader's head and in that one comment.

The template step has the same problem in a different form. To compare stored names with bare asset names, the code strips a prefix built as "/templates" with the slash removed and a trailing slash added, which gives "templates/". The folder name is therefore typed into this class. If the app's templates subfolder constant ever differs from that literal, "templates/a.csv" would stop becoming "a.csv". The equality check against assetsFileListClean would then fail, and the copy would run every time.

I want each number replaced by a named error code from the shared error definitions in the util package: OK for 0, COMMON_ERROR for 1, FILE_NOT_FOUND for 3. The prefix should be derived from Config.TEMPLATES_SUBFOLDER_NAME, keeping the same replace-the-slash-then-append-slash shape. I am not changing how errors travel. Encoding the code as the Throwable message and parsing it back in onError is clumsy, and a typed exception would be cleaner. But that would touch every listener path and change the contract. This pass should keep behaviour identical and only make the values readable. With the named constant, the explanatory comment about 3 becomes redundant, so it goes. The IOException comment should name the constant instead of the digit.

The main risk is the values themselves. Listeners receive the raw int through onOperationError, and callers elsewhere probably switch on those ints or map them to messages. So OK, COMMON_ERROR and FILE_NOT_FOUND must still equal 0, 1 and 3. I also need to confirm that FileUtils.renameFile, removeFile and copyAsset really use 0 for success under the same scheme. Otherwise comparing against OK would claim a meaning the utility doesn't share. For the folder name, the replace("/", "") call strips every slash. If the Config value contained a nested path, the result would differ from today's. I should check that the value is the single-segment "/templates" form, or at least that it still reduces to "templates".

Other places in the project use the same kind of magic numbers for NFC results, and they are being moved to their own named codes in parallel. That work is separate, and nothing here depends on it. Within this class I should make sure no literal 1 or 3 is left in any onError fallback, since the handlers are near-duplicates and one is easy to miss.

A test should pin down the observable contract. A failed copy must deliver 3 to onOperationError. A non-numeric or missing error message, or an IOException in the asset task, must deliver 1. A successful rename or remove must still reach the success path when the utility returns 0. For templates, a test should show that an asset listed as "templates/a.csv" is compared as "a.csv", so an already-populated folder with identical content is skipped rather than copied again.